The filter-selection handler on the photo screens does needless work on every tap. For each filter position it asks the filter factory for a filter, throws that result away, and then asks again for the one it actually uses. It also copies the rendered bitmap into a listener field that holds nothing useful, only an extra reference to the last result. The same pattern appears in each of the camera photo activities. I want these handlers trimmed so each tap builds one filter and keeps one reference to the result. What the user sees on every position must stay exactly as it is.

Today, in the item-click listener of the filter adapter, every case from 1 through 9, and case 12, first calls CameraGPUFilter.getGPUImageFilter(filter_type[position]) as a bare statement and ignores the return value. The next statement makes the same call again, casts the result to the expected class (GPUImageBrightnessFilter, GPUImageLevelsFilter, GPUImageSaturationFilter, GPUImageContrastFilter or GPUImageKuwaharaFilter), sets its parameters and passes it to setFilter. Inside setFilter, the result of gpuImage.getBitmapWithFilterApplied() goes into a private field, bitmapWithFilterApplied, and is then copied straight into filter_bitmap, which is what ivPhoto displays.

The first factory call in each case looks like leftover scaffolding. Its value is never stored, so unless the factory has side effects, it only allocates a filter object that is dropped at once. Before I delete those calls I still need to read getGPUImageFilter and confirm it simply builds and returns a filter. If it registered something or changed shared state, the duplicate call would matter. I expect it doesn't. The bitmapWithFilterApplied field is private to the anonymous listener, so the only place it could be read is inside that listener. I need to check that nothing else there reads it. If nothing does, assigning the rendered bitmap directly to filter_bitmap is equivalent, and the listener no longer holds a second reference to the last output.

I could fold the repeated cast-and-configure blocks into a table or helper instead, but the comment in case 1 already warns that each cast must match the class the factory returns for that filter_type entry, and the parameters differ per position. Restructuring that would risk mismatches for no real gain. So I keep every case's cast, parameter values and setFilter call as they are, and only drop the dead call and the pass-through field. Position 0, which loads old_bitmap with Glide and sets filter_bitmap to it, stays untouched here.

On edge cases: the try/catch around gpuImage.setFilter, setImage and getBitmapWithFilterApplied behaves the same. If rendering throws, filter_bitmap is not updated either before or after the change, because the assignment happens only after getBitmapWithFilterApplied returns. The per-position filter objects, including the brightnessFilter and Levels_filter fields reused across taps, keep their current behaviour, since only the unused extra instance goes away. The factory lookup still uses filter_type[position], so an out-of-range or mismatched entry fails the same way as before.

The same pattern exists in the sibling activities, and I want them consistent. Camera_Activity_Photo needs the same duplicate calls and the bitmapWithFilterApplied field removed, and its case 0 spells out com.bumptech.glide.Glide in full, which should become plain Glide so it matches the others. That file needs its Glide import checked. Camera_Activity_Photo3 has the same field and the same two-step assignment in its filter method. Any other activity with this listener probably needs the same treatment, and a search for bitmapWithFilterApplied and bare getGPUImageFilter calls should find them.

A test should pin down that tapping each position still applies a filter of the expected class with the same parameters, so a wrong cast would surface as a ClassCastException. It should also check that filter_bitmap ends up equal to what ivPhoto shows after a tap, and that position 0 restores old_bitmap. If the factory can be stubbed, asserting that it is called once per tap for positions 1 through 9 and 12 captures the point of the cleanup.